The existence option for a relationship, with its optional and mandatory radio buttons, stays editable even when the view is read-only. Both buttons should be disabled in read-only mode. For identifying literal relationships, "optional" should never be selectable, because that relationship type cannot be optional.

Right now enableControls in ExistenceOption is an empty method, so no caller can grey out the optional and mandatory buttons. The block that sets the button selections from the relationship never looks at the readOnly state, so a read-only editor still lets users flip existence. I will give enableControls a real body and call it with !readOnly at the end of that block, after the selections are set, so the enabled state follows the current read-only flag on every refresh.

mandatoryButton simply follows the enabled argument. optionalButton also needs the relationship's type to allow it: it stays disabled when the type equals RelationshipType.IDENTIFYING_LITERAL. The relationship == null guard means that with no relationship bound, the button falls back to the enabled flag alone. A test should cover three cases. In read-only mode both buttons are disabled. In editable mode with an identifying literal relationship, only mandatory is enabled. In editable mode with any other relationship type, or with no relationship, both are enabled.